Result handling across the app is split among several near-identical wrapper types that live in different packages. Some name the error case Error and some name it Failure, and error payloads go under different names too. Every module should use one shared result type with one failure case, so callers match on the same names and a result can pass between modules without conversion.

This view model imports its wrapper from the resource package as Resource. In three places it parses an SVGA avatar frame and branches on the outcome. On success it posts Resource.Success with the new frame decor. On Resource.Error it posts the original svgaResource. Then it returns from the launch block, so the later post does not overwrite the result. The project-wide target is app.settings.Result2, whose failure case is Failure and not Error. Other modules are moving the same way: the headline fragment, the Ludo matching closure, the backpack module and the room join closures. Any when over the result that still names Error would stop compiling, or would stop being exhaustive, once the old type is gone.

The smallest move is to keep the local name Resource through an import alias to Result2. That leaves the many Resource.Success references alone and only renames the three Error branches to Failure. I could rename every usage to Result2, but that adds churn for no behavioural gain. I should still check that the success-case type this file relies on is unchanged in Result2, and that the parse helper producing svgaResource now returns Result2 too. Otherwise the when would not compile or the Failure branch could never match. A test should confirm that a failed parse still posts the original failure and that the early return still applies in all three paths.